The suggest-a-source flow doesn't compile against the view model. The helper that submits a suggestion refers to view-model members that don't exist under those names. It needs to work again so that users see the thank-you or failure snackbar, the query is cleared, and the screen finishes afterwards.

The suggestion helper receives the view model as `model`. It calls `model.repository.suggestSource(query)` and writes to `model.snackBarState` and `model.suggestState`. The view model actually holds `searchRepository`, `snackBarFlow` and `uiStateFlow`, and those were private, so the helper can't resolve any of them. The view model is now exposing those members as internal. The search and reload helpers are being pointed at `searchRepository` too, using its parameter names. The view model is being rewired to call the helper classes instead of the old free functions. So here I only need to rename the three references. I'm not adding forwarding properties with the old names, because that would duplicate state for no reason.

The behaviour stays the same. A true result from `suggestSource` posts the thank-you message. A false result posts nothing. An exception posts the failure message. In every case the query is cleared, and the state becomes `UiStateSuggest.Finish` after a 3000 ms delay. A test should cover those three outcomes and check the final Finish state.